When a custom gift payment fails, the gift screen closes and drops the user back on the goods detail page, so everything they entered is lost. An unpaid gift should stay open after the "支付失败" toast so the user can retry. Backing out afterwards should keep the title bar correct.

In CustomPresentActivity.onEvent, the `if (payEvent.payStatus == 1)` has no braces. Only `createFragment?.toPayResult()` is guarded, so `finishActivity()` runs for every PayEvent, failed ones included. The existing test in CustomGiftJobsTest hides this: after the failure toast it simply waits for GoodsDetailActivity to be on top. I'll brace the success branch so only payStatus 1 shows the result and finishes. Then the test should assert that `host.top` is still CustomPresentActivity right after the toast.

Leaving the screen now means backing through the fragment back stack. The test should therefore call `host.back()` repeatedly until GoodsDetailActivity is on top, rather than assume one press is enough. That exercises `back()`, which flips `isShowRight` on every pop and can probably drift out of step with more than two entries. I'll derive it from `backStackEntryCount == 2` before popping. While in this class, I'll also make `onRequestPermissionsResult` check that `grantResults` has at least two entries before it reads index 1, since the array can come back shorter.